The switch-keyboard dialog still talks to the event bus and the quick-adapter classes through odd package paths and unclear method names. Examples are an EventBus under a com.lornelia.base.util package, adapter classes under a "d" package, and a bare `c(...)` call for posting. The rest of the module is moving to the standard greenrobot EventBus API and the named adapter package. This dialog should compile against those and keep exactly the same behaviour: the ControlMode event after a dismissal with no switch, and the existing item-click handling.

Right now the dialog imports EventBus from a com.lornelia.base.util.eventbus path. It posts the ControlMode event with `EventBus.getDefault().c(...)`, and the only clue that `c` means post is that it carries an event object. The adapter types come from com.lornelia.dlbaselib.d. The sibling code is being moved over together: CRockerView now uses `getDefault().register`, `isRegistered`, `unregister` and `post` from org.greenrobot.eventbus, and the home adapter posts through org.greenrobot.eventbus.EventBus. So the same move is needed here, or the dialog and the rocker view would end up on two different buses. That would quietly break delivery of ControlMode to whatever subscribes through the standard bus. I swap the imports to org.greenrobot.eventbus.EventBus and to com.lornelia.dlbaselib.adapter for BaseQuickAdapter2 and BaseViewHolder2, and I call `post`. That path probably needs checking in the build.

In the click listener I drop the explicit `<Any, BaseViewHolder2>` type arguments on OnItemClickListener and let Kotlin infer them. This should be fine if the adapter field's declared type fixes them, but I need to confirm that the inference still compiles against the relocated interface. The logic stays as it is: the `if (switched) return` guard, and 102 versus 100 chosen by UiEventKeys.isKeyboardMode. A test should dismiss the dialog without a switch and check that a ControlMode with 102 arrives when keyboard mode is set and 100 when it is not. It should also check that nothing is posted after a real switch.